The home module's adapters still follow the old BaseRecyclerViewAdapterHelper API. The view holder is imported from its old package, and `convert` takes a nullable item. Move the coupon list adapter to the library's newer API so the module builds against the updated dependency. Coupon display must stay the same.

Right now `CouponListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It overrides `convert(holder, o: Any?)`, casts `o` to `CouponModel`, and sets the price text from `coupon_price` divided by 100 through `formatRatio`. The newer version of the adapter library keeps the holder under the `viewholder` subpackage and declares the item parameter of `convert` as non-null. So this override probably no longer matches and the import no longer resolves. The fix is to point the import at the new package and drop the nullability on `o`. Keeping the old signature with a suppression would not compile.

The cast and the price formatting stay as they are. The other adapters in the module need the same migration, and a few have more to do. `mContext` becomes `context`, the unclear `p`/`i` holder calls become `setVisible`/`setBackgroundColor`, and `findViewById` lookups become `getView`. The rest of this file still needs a look for any old-API members. A test should check that 500 still renders as the same price as before.